Adding or removing a profile listener on ProfileManager crashes with a NullPointerException when the underlying SDK profile manager has not been set up. Registering and unregistering listeners should quietly do nothing in that state, so callers can attach or detach listeners without first checking that the SDK is ready.

Right now the four listener methods, the add and remove overloads for ProfileListener and for UserProfileListener, hand the call straight to sdkProfileManager. If that field is null, which probably happens when the SDK has not been initialised or has failed to start, every register or unregister throws. Listener attach and detach usually run in lifecycle callbacks, where a crash is much worse than a missed notification. I'm putting a plain null check around each delegation so the call becomes a no-op when there is no SDK manager. I'm not making callers check readiness themselves, and I'm not throwing a clearer exception either, because neither removes the burden from every call site.

One open point: a listener added while the field is null is dropped, not queued for later. That seems acceptable here. Other methods that use sdkProfileManager may have the same weakness and still need a look. Tests should pin down that each of the four methods does not throw when the field is null, and that each still delegates when it is set.